Calling destroyTrackers and then initialising tracking again does not bring tracking back today. The init step stays skipped because the tracking manager still thinks it is initialised, and Adjust stays disabled. A stop-then-restart sequence, for example after consent is revoked and later granted again, should fully restore tracking.

In destroyTrackers I unregister the stored adjustLifecycleCallback and shut Dynatrace down. Earlier in that function, probably, Adjust.setEnabled(false) is called, but trackersInitialised is never reset. The init path very likely checks trackersInitialised before doing anything. So after a destroy, a later init call returns early and no tracker comes back. Even when init does run again, Adjust.onCreate alone does not undo the earlier setEnabled(false), so Adjust would stay off. I will set trackersInitialised to false at the end of destroyTrackers.

In init I will call Adjust.setEnabled(true) only when adjustLifecycleCallback is already non-null. That value is set only by an earlier init, so a non-null value means a prior setup existed. On a normal first launch I don't want to force enablement, because it could override a disabled state that the SDK persisted. destroyTrackers probably leaves the reference in place, and I still need to check that. A test should run init, then destroy, then init again. It should assert that the trackers are set up again, that Adjust is enabled, and that only one lifecycle callback is registered.